Some composables call into FlowCollectHelper for things it does not offer yet. They use a default vertical arrangement for a Column and a horizontal divider taking a modifier, thickness and color. Until the helper exposes these under the names callers use, those screens cannot compile or render their columns and dividers.

FlowCollectHelper currently holds only composableLambda and rememberLambda. Both forward to ComposableLambdaKt.rememberComposableLambda with tracking on and zero changed flags. Callers elsewhere now also reach into it for a Column arrangement and a divider. I add a static defaultArrangement taken from Arrangement.INSTANCE.getTop(), which matches Column's usual top arrangement. I also add a static Divider(modifier, thickness, color, composer, changed, defaults) that forwards all six arguments to v20.g. What v20.g does is unclear from its name, so I still need to check that its parameter order and the meaning of the defaults bitmask match a divider entry point. Otherwise thickness and color could be read wrongly.

I keep these as thin pass-throughs rather than re-implementing arrangement or drawing. That keeps behaviour identical to the library. The class doc comment should be updated to list what it now covers. Related helpers are changing too: ColumnBlock exposing ColumnScopeInstance, Modifiers.Default, UiNode and CollectionChecks. ScreenContentLambda2 now casts to ColumnScope. A test should pin that defaultArrangement is the same object as Arrangement.Top, and that a Divider call reaches v20.g with the same arguments.